Analytics events are sent through several different entry points on the application class. Some code calls MyApplication.getInstance().trackEvent, some MyApplication.getInstance().onEvent, some MyApplication.getTracker().onEvent, and some MyApplication.getAnalytics().onEvent. This makes it hard to tell where events go or to change the analytics backend in one place. The time calibration screen's manual and automatic calibration click and success events, and every other event call in the app, should report through one shared tracker entry point. Event keys and labels must stay exactly as they are.

On the time calibration screen, four events go out through MyApplication.getInstance().trackEvent, each with a path-style key and a Chinese label. Two fire on clicks that pass CommonUtils.isFastDoubleClick: handTimeFix and autoTimeFix. The other two fire on success: handTimeFix/alignSuccess after initTimeViews in the manual dialog, and autoTimeFix/alignSuccess in the automatic callback. The rest of the app does the same job through getInstance().trackEvent, getInstance().onEvent, getTracker().onEvent or getAnalytics().onEvent. The cause is several accessors that now overlap.

I'm choosing a single static accessor, getEventTracker(), that returns an object with onEvent(key, label). The call sites already use that two-string form and that method name most often, so adopting it everywhere is the least disruptive fix. Keeping trackEvent as an alias would leave the split in place. On this screen I only swap the receiver and the method name. The strings, their placement inside the isFastDoubleClick guards, and their order relative to showCalibrationDialog and initTimeViews stay as they are, so the counts reported from this screen don't change.

Every other caller has to move at the same time: the unlock receiver, the socket clients, the account screens, the role details screen, the help screen and the HTTP callback. Then the old accessors can be removed or deprecated, so the build catches any caller I missed. The tracker has to be ready before any call reaches it, including the network threads that post recv_unlock events. A test should confirm that each time calibration action sends exactly one event with the unchanged key and label, and that a fast double click sends none.